In ClearAllDataAction, some local names no longer say what they hold. The ClearAppConfig instance is called `clearHeader`, and the set of site IDs is called `lstSiteID`. People reading or reviewing the reset flow can be misled by these names. Rename the locals to match what they hold, with no change in behaviour, so the reset logic is easier to follow and maintain.

The reset action builds a ClearAppConfig up front and stores it in a local named `clearHeader`. It then hands that object to CountdownCallback together with an AtomicInteger of 2, so the app config is cleared once both cookie jobs report. The name `clearHeader` suggests it deals with a header, but the object clears app config. That is also what the comment next to the countdown says. The second local, `lstSiteID`, is a MutableSet, not a list. It collects the top-level keys of the stored SiteIdsList JSON, and each ID is then used to clear that site's preferences. The `lst` prefix and the singular form both misdescribe it.

I will rename them to `clearAppConfig` and `siteIds`. `clearAppConfig` reads like the class name, but Kotlin has no clash between a local value and a type. I am not touching the iterator variable `itr` or `callBackFunction`. This task is only about the two names that are wrong, and I want it to stay a pure rename. Nothing changes in behaviour: the preference clearing order, the countdown of 2 and the cookie logging all stay as they are. Both names are local to this method, so probably nothing else references them, but I will still check with a search. Existing tests of the reset flow should pass unchanged, since no observable behaviour moves.